The second mission clear screen reads the side mission's cash and gold from a separate reward record on the mission progress object. That record is apart from the side mission actually being played, so the displayed and paid amounts can drift from what that mission defines. Side-mission progress is being reorganised so the current mission is the single source for goal, multipliers, power limits and reward. This screen should animate and credit exactly the current mission's cash and gold, and record that mission as paid, matching the other mission clear screen.

In this screen the per-frame update animates counter 4 from SideMissionManager.progress.reward.cashReward and counter 5 from reward.goldReward. The load path assigns progress to a MissionProgress local, appends progress.reward to progress.rewards, and calls Wallet.addCurrency with cashReward (type 1) and goldReward (type 0). The type of SideMissionManager.progress is changing to RewardState, which holds the group, the currentMission (a SideMissionGroup.SideMission carrying cash and gold), the currentLevel and a rewards list. The separate reward object goes away, so this file no longer compiles and has to read from currentMission.

I point the counters and the wallet credits at progress.currentMission.cash and currentMission.gold, and I add currentMission itself to progress.rewards. That matches the other clear screen, which appends mission.currentMission to the rewards list in the same way. I could copy the cash and gold into a local reward holder, but that would just bring back the duplicate state the restructuring removes. The local variable's type and the import change to the new class. The currency-type arguments and counter indices stay as they are. The existing comment notes that each load pays again. I keep the comment accurate, and that behaviour is a separate matter I am not touching here.

Other readers of progress change in the same pass: the HUD goal text, the recharge count from currentLevel, the XP multipliers, the HP multiplier in waves, and the armory power limits. Anything else still reading the old fields probably needs a look. A test should set a current mission with known cash and gold, run load once, and check three things: the wallet rises by exactly those amounts per currency type, the rewards list gains that mission, and counters 4 and 5 settle on those values.